The withdrawal record screen, and several other screens that use view binding, no longer build. The code reaches views through binding fields such as refreshLayout, list, recyclerView, searchEdit and emptyView. The generated bindings for these layouts expose differently named fields, so every such reference fails to resolve. The withdrawal record list should compile again and behave as before: a spinner and first load on open, pull-to-refresh that returns to page 1, load-more that appends pages, and an empty view when there is nothing to show. It matters because one unresolved reference blocks the whole app build.

FragmentWithdrawalRecord binds against RefreshListBinding. It reaches the swipe-refresh container as refreshLayout and the recycler as list. initData posts to the refresh layout, turns the spinner on and calls loadData. initView clears the recycler's padding, attaches a BaseQuickAdapter with a load-more listener tied to the recycler, sets preload to 3, and installs a refresh listener that resets pageNo to 1. withdrawalRecord stops the spinner and replaces the data on page 1, and appends on later pages. None of that logic is wrong. The problem is that the binding class is generated from the layout's view ids. The ids now come out as srLayout and rvList, so refreshLayout and list are not fields on RefreshListBinding any more.

The fix is to point every access at the generated names: srLayout in initData, in the refresh listener and in the page-1 branch of withdrawalRecord, and rvList for the padding, the load-more anchor, the layout manager and the adapter. I could rename the ids in the layout to match the code instead. But the layout is probably shared by other screens that already expect the current names, and the same mismatch runs through other classes. PromoteOrderActivity needs etSearch, tvSearch, recycler and mNoDataView. MyLiveAdapter needs name, recycler, nameText, teacherImage and liveDateText. MsgsActivity, DownloadActivity and CouponFragment need recycler, and CouponFragment also needs noDataView. So I fix the code to match the layouts in all of those places, not just this one. While I'm here I tidy the casts so they are spaced the same way. In loadData I declare the parameter map as LinkedHashMap rather than Map. The presenter's request method probably takes that concrete type, which I still need to confirm, and keeping the insertion order of skipcount and maxresultcount costs nothing.

There are edge cases to keep intact. The refresh-on-open has to stay posted to srLayout's queue, so setRefreshing(true) runs after layout. The load-more listener must still be bound to rvList, or pagination silently stops. The page-1 branch must still call setRefreshing(false) on the renamed field, or the spinner never ends after a pull-to-refresh. In MyLiveAdapter the time text now comes from DateUtils.formatHourMinute, and I need to make sure that method exists there.

The main check is that the project compiles. Beyond that, a quick instrumented or manual pass on this screen should confirm a few things. The spinner shows and then clears after the first response. Pull-to-refresh resets to the first page and replaces the items. Scrolling to within three items of the end requests the next page and appends. An empty result shows the no-data layout.